The overwrite-choice dialog listener for chat uploads is hard to read and maintain. It reads the chat bundle through single-letter accessors whose meaning is unclear, and it reaches the offline database helper and the task's runner through fields that are being renamed elsewhere. Those other classes are getting clearer names, so this listener has to follow them or it stops building. Its behaviour must stay exactly the same. The View, Upload new and Add version choices should still drop or update the offline record, open the existing file or re-attach the task, and use the right deduplication strategy.

Today the listener handles three choices. On the positive button it removes the offline record keyed by the bundle's local uri from `k()` and cancels the owner. It then builds an open-link request whose display name comes from `e()`, falling back to `owner.getFileName()` when that is empty. The upload-new path sets `DeduplicateStrategy.duplicate` and calls `attachTask()` on `owner.notifier` cast to `PrivoViaController`. The negative path renames `owner.fileId` from `i()` and gives it a parent `FileId` with a null key in the same account. It builds a cloud uri and rewrites the `cloud_oblafen` column in `offline_files` for the escaped local uri, using `offlineDb.dbHelper`. Then it pushes the uri into the bundle with `C(...)`, sets `override` and re-attaches the task the same way.

The problem is naming, not logic. `k`, `e`, `i` and `C` say nothing about what they return or set. The field called `notifier` actually holds the task's runner; the sending task already refers to it as `this.taskRunner`. The bundle class, the offline database and the runner class are getting descriptive names: `getFileUri`, `getName`, `getFileName`, `setDestinationUri`, a `helper` field, and `PrivoVia2` for the type that exposes `attachTask`. This file has to switch to those names. I could keep old aliases around in those classes instead, but that leaves two names for one thing. Updating the callers is cleaner, and there are only a few calls here.

The main thing to check is the cast. Elsewhere the sending task casts the same `taskRunner` field to `PrivoViaService.TaskHandle` in its failure path. So I need to confirm that, when this dialog can appear, the runner really is a `PrivoVia2`, or the upload-new and add-version choices will throw. I also need to confirm that `getFileName()` and `getName()` map to what `i()` and `e()` returned, and not the other way round. Mixing them up would silently rename the versioned file to the display name, or show the wrong title. The SQL update, the null-key parent and the empty-name fallback stay as they are.

A test should drive each button against a stubbed owner. View should remove the offline row for the bundle's file uri, cancel the task and open the destination uri. The title should come from the bundle name, or from the task file name when the bundle name is empty. Upload new should leave the strategy at duplicate and attach once. Add version should rename the file id, update the offline row's cloud column, set the bundle's destination uri to the built cloud uri and switch to override.